Several view models hand their payload to `UiData.createWithData` using a named argument that does not match the factory's parameter, which is `t`. Some pass `data =` and one passes `value =`, so these call sites do not compile against `UiData`. Every caller should pass the payload under `t`, so the project builds and the payloads that observers receive stay exactly as they are today.

In this view model, `wealthLevel` gets `true` when `result.data >= 1`. Otherwise the code calls `getAbnormalDeviceSendTime` with the same headers and param and posts that call's data, or its message if the call fails. The send-code and verify-code success paths post `createWithData(data = null)`, and observers tell these apart from failure by the missing message. All four sites name the argument `data`. The factory's parameter is probably `t` now, so those names no longer resolve. `PhoneIntegrityViewModel` shows the same problem with `value =`, which suggests the call sites had already drifted from the declaration.

One option is to rename the parameter in `UiData` back to `data`. That still would not match the `value =` caller, and it would move the one declaration every caller depends on. Another option is to drop the name and pass the argument by position. I keep the argument named, set to `t`, because it stays readable when a bare `null` is passed. It is also probably the safest choice if `createWithData` has other defaulted parameters that a positional argument could bind to. Behaviour does not change; only the argument label does.

The same edit is needed in `UserVM`, `PhoneIntegrityViewModel` and `UserTitleViewModel`. I still need to search the project for any remaining `createWithData(data =` or `createWithData(value =`. The main check is that the project compiles. A test should confirm three things: `wealthLevel` gets `true` for levels of 1 or more; it gets the endpoint's data on the fallback path; and the null-data success results arrive without a message.